Many methods in the Realm controller open a Realm instance with `Realm.getDefaultInstance()` but never close it. This happens after write transactions, on early `null` returns from lookups, and in the POH getter. Over time these unclosed instances leak, and Realm may warn about them or hold on to resources. Every public method should release the instance it opens on every return path. Separately, the booking-id lookup currently passes `null` reference codes or booking codes into the query. That lookup should only match on the fields that actually have values, so that missing identifiers don't break or distort the search.

Each method in this controller obtains its own instance via `Realm.getDefaultInstance()`, which is reference-counted, so every call needs a matching `close()`. Some methods already do this correctly, for example the copy-then-close paths after `findFirst()`. Others never close at all. The write helpers `saveAcceptedRequests`, `clearAllRecords`, `saveLocation`, `saveAcceptedRequest`, `saveHandoverDetail`, `createPoh` and `savePickupDrivers` call `executeTransaction` and return. The POH getter copies the result and returns without closing. Several lookups close on the success path but return `null` early and skip it: the accepted-request-by-pickup-id lookup, the vendor status lookup, the delivery-by-booking-code lookup, the POD-by-reference lookup and the booking-id lookup.

My fix is to add an explicit `realm.close()` on each of those paths. For the early returns I turn the single-line `if` into a block that closes before returning `null`. I considered rewriting everything as try/finally or try-with-resources, which would also cover exceptions thrown inside `executeTransaction`. But the rest of the class uses the explicit-close style, so I'm keeping the change minimal and consistent. It matters that each result is already passed through `copyFromRealm` before closing, because managed objects become invalid once the instance is closed. The POH getter only copies when the result is non-null, so closing right after that is fine.

`searchDeliveries` has a related problem. It opens the instance before checking `TextUtils.isEmpty(query)`, so an empty query returns an empty list and leaks. Moving `getDefaultInstance()` below the guard means nothing is opened on that path. That is simpler than closing inside the guard.

The booking-id lookup also builds an OR group from `booking_id`, `referenceCode` and `booking_code` regardless of whether the last two are null. `equalTo` with a null value matches rows whose field is null. A booking with only an id could therefore match an unrelated record that happens to have a null reference code. I'll add each OR branch only when its value is non-null. `booking_id` stays unconditional, so the group is never empty and `beginGroup`/`endGroup` stay balanced. If `booking_id` itself were null, the query would still compare against null; that case probably deserves a look separately.

I'm leaving the async methods such as `markPohSynced`, which take callbacks, and any method that returns managed results alone here. Their instance lifetime is tied to callers or listeners, and closing there could invalidate live data. Those still need a review on their own, along with any callers that might rely on objects from these methods staying managed. Since everything returned here is a copy, that is probably not an issue.

Tests should open and close around each method and assert that `Realm.getGlobalInstanceCount` (or the local count) returns to its baseline. That includes the `null`-result paths, the empty-query path in `searchDeliveries`, and each transaction helper. For the booking lookup, a test should insert a record with a null `referenceCode` and a different `booking_id`. Searching with a `PojoBookingId` that has only an id must not return that record, while an existing match on `booking_code` should still be found.